The seek bar widget that draws its value label keeps its own copies of the label type strings ("percentage", "multipleX", and the default "normal"). The React Native side that passes this setting in has its own notion of these values. If either side changes a string, the widget quietly falls back to showing a plain number, and nothing catches it. I want one shared definition of the label type values, so the percentage and multiplier modes cannot drift apart between the bridge and the widget.

Right now IndicatorSeekBar has two private constants, one for "percentage" and one for "multipleX". It also writes the literal "normal" twice: once as the initial mLabelType and once as the fallback in setLabelType when it gets null. The label type is checked in two places. setCurrentProgress multiplies the incoming value by 100 in percentage mode before subtracting mMinValue. The label drawing code appends "%" for percentage and "X" for multipleX. Any other string, including a misspelled one, falls through to the plain number. That makes a mismatch with the values the React layer sends hard to notice.

I want the widget to read these values from NativeSeekBar in com.ixvario.react. That is the class bridging the prop, so it is the natural owner of the accepted values. I will remove the private constants and the "normal" literals here and refer to NativeSeekBar.LABEL_TYPE_NORMAL, LABEL_TYPE_PERCENT and LABEL_TYPE_MULTIPLE instead. The other option is to keep the constants in the widget and have the bridge import them, but they are private today, and the prop contract belongs to the bridge. I still need to confirm that NativeSeekBar exposes these as public constants with exactly the same strings. If it does not, they have to be added there, or behaviour changes. This also makes the widget depend on the React package, which I accept.

Behaviour should stay the same. A null label type still becomes the normal type, and unknown strings still show the bare number. A test should check three things: each label type draws the expected suffix, setCurrentProgress scales by 100 only in percentage mode, and setLabelType(null) gives the plain numeric label.